The FTP directory fetcher crashes when the server sends a reply line shorter than four characters. This can be a blank line, a bare three-digit code with nothing after it, or a short continuation line inside a multi-line reply. In those cases the fetch fails with an index-out-of-bounds error instead of reading past the line. Every place that reads a server reply should treat short lines as lines that are not the final one and keep reading. The fetch should not abort, because servers legitimately send such lines.

Each stage of the login and listing sequence reads control-channel lines in a loop. It decides whether a line is the final line of a reply by checking whether the character at index 3 is a space, since only the last line of a multi-line reply has a space after the three-digit code. The loops cover the greeting, USER, PASS, the directory change, PASV and the final transfer confirmation. None of them checks the line length before calling charAt(3). A line of three or fewer characters therefore throws StringIndexOutOfBoundsException. That includes an empty line, a bare code, or a short continuation text. The exception escapes the read loop, and probably the whole fetch.

The minimal fix is to guard every charAt(3) with line.length() > 3, short-circuited ahead of the index. A short line then falls through as "not a final line" and the loop reads the next one, which matches how a continuation line is already handled. In the greeting loop the check sits after startsWith("2"), so I put the length guard between the two. I could parse the reply code into a helper, but the six loops share the same one-line test, and changing each in place keeps the state-machine logic untouched.

One consequence: a bare "220" with no trailing space is now skipped rather than throwing. That matches the existing rule that only a code followed by a space ends a reply. If a server did end a reply that way, the loop would wait for more input; I'm not changing that. A test should feed each stage a short or empty line before a valid final reply and check that the state still advances and no exception is thrown.